The radio-group method that disables every option is named SetEnabledAll, which reads as the opposite of what it does. In the today-book screen it is called on all the child-record groups with a comment saying "全部停用", and on rg61/rg62 for identity "S". Anyone reading these calls can easily assume the groups stay editable. The method should have a name that clearly says it locks the group. This fragment also has a few confusingly named or redundant locals around the parent-read-status save that make the code harder to follow. Behaviour must not change.

Today this fragment calls SetEnabledAll on rg11 through rg52 unconditionally. For identity "S" it also calls it on rg61 and rg62, disables etCan7 and hides btnOk. The inline comment and the other fragments make clear that the call stops input on the group. Elsewhere, SetDisabledAll is described as the call that re-enables the groups. So the names are inverted from what they do, and every call site invites a misreading. I am renaming the locking method to LockAll. I am not introducing a new method next to the old one, because a leftover alias keeps the misleading name alive. That means every caller has to move together: this fragment, ReplyBookDetailFragment (including its comment about identities other than "P"), and any other users of the group class. The class itself needs the rename too. SetDisabledAll probably deserves the same treatment, but that still needs a look at the group class before I touch it.

While I am in the save path, there are two other clean-ups. The handler copies Signature and ParentReadStatus into final locals ss and ps before calling WebService.Set_ParentReadStatus. The values are only passed as plain arguments to that call, not captured by the anonymous WebCallback, so the copies are unnecessary. I still need to confirm the callback body does not read them; if it does, the copies must stay. Inside the callback, the integer from ComFun.DspInt(obj) is called json, which suggests a parsed object. I am calling it result instead, to match the same rename in ReplyBookDetailFragment and EditbookFragment.

None of this should change behaviour. A check should confirm three things. First, every group in the child section is still non-interactive after load. Second, rg61/rg62 and etCan7 are locked and btnOk is gone only for identity "S". Third, a positive reply still shows "保存成功！" and zero, negative or null still shows "保存失败！". The project must also compile with no remaining SetEnabledAll references.